FamilyOrderActivity's contactOwner reaches its helpers through nested holders: AnalyticsUtil.EventTracker, CommonUtils.AccountState and IMUtil.ChatLauncher. The Kotlin utilities are moving to single shared entry points, so those old paths need replacing for the screen to keep building. Behaviour must stay exactly the same: track the event, check login, open the chat.

contactOwner records the personal-signature analytics event first, then checks login and calls toLogin if the user is not logged in. Otherwise it opens an IM chat with the owner's user id and nickname. Each of these calls goes through a nested holder that the utilities are dropping in favour of a single entry point. FosterOrderActivity already uses AnalyticsUtil.INSTANCE and is being moved to CommonUtils.instance and IMUtil.INSTANCE, so I follow the same pattern here. That keeps both order screens on the same accessors, rather than picking some other alias the utilities might also expose.

The order of the calls stays as it is. The event still fires before the login check, which the existing comment says is intended. The early return still keeps unauthenticated users away from the chat. The arguments passed to openChat also stay the same.

Other callers of the old nested holders probably need the same update and should be searched for. A test should pin down that a logged-out call tracks the event, routes to login and never opens chat, and that a logged-in call opens chat with the owner's id and nickname.